The twist-practice sample reports its text, its detection flag and its count under the names label, done and index, which hide what they mean. The sample should expose them as a hint, whether the twist was detected, and a stroke count, with no change in what the practice screen shows.

This callback stores every incoming Sample in sampleState. It then updates labelState, and a timestamp about 1.2 seconds ahead based on elapsedRealtime, in two cases. The first is when it.done is true. The second is when it.index is 0 and it.label is not exactly "Twist out, back, out, back". With the Sample fields renamed to hint, detected and strokes, this reader has to follow or it will not build. Every other reader of Sample probably needs the same update, and that still needs a look. I am renaming rather than keeping the old names as aliases, because two names for one value would leave the misleading one in use.

The condition keeps its shape and the literal string stays exactly as it is, so behaviour does not change. The inline comment still talks about "label" and "index 0", so its wording deserves a look. A test should show four cases. A detected sample updates the label. A zero-stroke sample with a different hint updates it. A zero-stroke sample whose hint is exactly that string does not. An undetected sample with a nonzero stroke count does not.